Across the SDK, message codes for the shared activity handler are raw integers (0 to show progress, 3 to remove it, and others), so a reader cannot tell what a call like sendMessage(3) does. Callers should use the named codes the base activities define, so the intent is readable and no code is mistyped.

In RankWebViewClient, onPageStarted sends 0 to the activity unless it has handed the URL to the browser, and onPageFinished sends 3. These are the show-progress and remove-progress codes that BaseActivity handles. The literal numbers hide what they mean and depend on the values never changing. I'll refer to BaseActivity.SHOW_PROGRESS and BaseActivity.REMOVE_PROGRESS through an import of the framework class. Only the names change. The values stay the same, so the page-load spinner should behave as it does now. The early return for URLs opened in the browser is unchanged.

The same literals appear in the question requests, the message, find and setting activities, and the pull-to-refresh list, so I'm updating them all together. Codes that belong to one activity, like the favorite and update-success messages, go to that activity's own constants. The codes for pull-to-refresh go to BasePullToRefreshActivity. I still need to check that every constant's value matches the literal it replaces. The way to test this is to load a page and check that the spinner appears and then goes away.